Several GameData helpers that the menu screens call have names that say nothing true about what they do. The bowler-selection code, the scorecard highlighting and the field-setting overview all read as if they are checking "special" or "open" cells, looking up a generic "position", or doing general 3D projection. This makes it hard to follow which bowlers are offered in each mode and how the overview is drawn. Give these helpers names that say what they mean, and update every caller and reflective test, with no change in behaviour.

The menu code leans on four GameData helpers whose names hide their purpose. isCellSpecial is the test that decides, in screen modes 6 and 7, which entries in selectableItems can be chosen. Mode 6 skips any entry where it is false, and mode 7 skips any entry where it is true. The same call on the overview screen picks the bowler's start depth: -3384 when it is true and -2256 otherwise. A longer run-up only makes sense for a pace bowler, so the helper is really "is this a pace bowler". isCellOpen appears next to bowlingStats[i][3] != 0 and the exclusion of GameData.currentBowler when the bowler list is built. That makes it an eligibility check for whether this player can bowl now. indexOfPosition turns the two creaseBatsmen entries into the slot that gets highlighted and into first and second, so it returns a batting position. project3D is only used here to place the fielder, stumps and bowler dots on isoPitch at a fixed 110, so it is the projection for the overview.

I'll rename them to isPaceBowler, canBowl, battingPositionOf and projectOverview. The alternative is to leave the names and add comments at each call site. That would mean repeating the same note in the case 45 skip loop, in both wrap-around loops in the up/down handlers, in the two row-style checks in the bowler table, and on the overview screen. The name carries the meaning once, wherever the helper is used. Other GameData renames belong to the same cleanup and touch other callers: tickAfterDelivery and tickWicketPause become tickMatchLoad and tickMenuLoad, applyImageWidths becomes mirrorAnimationData, fillSinTable becomes fillAtanOctant, and getPlayerPosition, which the wireframe scene uses to track the ball, becomes getBallPosition.

Behaviour must not move at all. The skip loops depend on at least one allowed entry being in the list, and the case 45 loop has no wrap-around, so if I flipped or altered a condition while renaming, the index could run past the array. I'll keep every negation exactly where it is. In modes 6 and 7 that is the "!" before the mode 6 call and none before the mode 7 call, in all five places. The canBowl rename happens in two nearly identical loops over slotOrder, and both need it. The scorecard calls battingPositionOf four times in its highlight checks and twice more to compute first and second, and all of those must change together.

The riskiest callers are tests that call GameData methods by string through reflection. The compiler will not catch those. CoachingDemoTest asserts the pace-bowler check on the selected item while it presses DOWN and UP, so its string has to become isPaceBowler. MatchTest calls moveBall by name, and that call now has to target checkBatContact. I still need to search the other tests for old method-name strings such as isCellOpen, indexOfPosition, project3D and getPlayerPosition.

Anything else that refers to these methods, such as the comment in GameData about the loading-stage tick functions, needs the same update so the prose matches the code. A stale name in a comment would bring back the confusion this cleanup is meant to remove.

For testing, the coaching demo test should still pass once the string is renamed. It pins down that the cursor in the pace-only mode always rests on a pace bowler as it moves in both directions. That covers the skip loop and both wrap-around paths. The match test's bat-contact case should still report ballHit and a zeroed ball[3]. A full build catches any direct caller I miss, so the only silent failures left are reflective lookups, and searching the tests for each old name closes that gap.